The class that builds the SQL for module setting values still uses the table definition's old lowercase constant names (tableName, id, idperson, idgruppe, deleted and so on). Other table definitions in the project use uppercase names with a COLUMN_ prefix, and this table definition is moving to that convention, so the old names no longer fit. The class should use the renamed constants everywhere it builds statements or reads result sets. Every generated INSERT, UPDATE and SELECT, and the mapping of result rows, must stay exactly as it is today.

Today DaldaDexModulEinstellungWert builds each statement by concatenating constants from DaldaDexModulEinstellungWertTableDefinition. The plain insert (flag 3), the update by id (flag 4), the group- and person-scoped updates, the soft delete, the GET_BY_ selects and the joined query over gruppe and gruppenmitglied all use the lowercase names. So do the prepared statements for flags 23 and 24 and the result-set mapping. The lastchange and deleted columns are also read through this definition.

The need comes from naming. The table definitions are settling on TABLE_NAME and COLUMN_-prefixed uppercase constants, and AbstractXSOSTableDefinition already offers COLUMN_LASTCHANGE and, probably, COLUMN_DELETED. This class still uses the old names, so it has to move with the definition. The id column becomes COLUMN_XELHAMODULEINSTELLUNGWERT_ID. The foreign key to the setting becomes COLUMN_ID_XELHAMODULEINSTELLUNG. The person and group columns become COLUMN_IDPERSON and COLUMN_IDGRUPPE.

Another way is to keep the old lowercase names as aliases in the definition so this class needs no edits, which is what the Kitabuchung and IpaBericht definitions do for their consumers. I would rather update the consumer. This class is the main user of these constants, the edit is a mechanical rename, and aliases would leave two names for each column with no reason to prefer either. One thing still needs a look: whether anything else in the project uses the old names of this definition, and whether it needs the same rename or a temporary alias.

The main risk is that a renamed constant carries a different string than the old one. That matters most for the id column, because the old name was just id and the new one is more specific. I have to check that COLUMN_XELHAMODULEINSTELLUNGWERT_ID holds the same column name. Otherwise the WHERE clauses of the update, the soft delete and the person-scoped update would point at another column, and rs.getString would miss the id, so no row would be mapped. The same check applies to COLUMN_LASTCHANGE and COLUMN_DELETED: if they come from the base interface, their values must match the old lastchange and deleted names.

Some things stay as they are. The prepared-statement builder for flags 23 and 24 keeps using its local tableName variable. The literal gruppe and gruppenmitglied names in the joins and subqueries are untouched. So are the unqualified first columns in the joined select, the escapeSqlValue calls and all the flag handling, including setFlag(4) after the scoped updates. The odd parts of the queries also stay as they are, such as "= null" when idperson is missing and the OR without parentheses in the joined select. This is a naming change only, and it should not change behaviour.

A test should check that each flag produces exactly the same SQL text as before: flags 3 and 4, UPDATE_BY_GRUPPENID_AND_IDXELHAMODULEINSTELLUNG, UPDATE_BY_PERSONID_AND_IDXELHAMODULEINSTELLUNG, the soft delete, GET_BY_PERSONENID, GET_BY_GRUPPENID, GET_BY_GRUPPENID_AND_IDPERSON, the group-member lookup, and the prepared forms for 23 and 24. It should also build an object from a result set row whose columns use the existing names. Then it should assert that the id, value, setting id, person and group all come through, which confirms that the five column constants the mapping reads hold the same strings as the old ones.